Several test classes repeat the same boilerplate, either to click a launcher tab by its title or to pull a fragment of a given type out of a FragmentManager. The stream/filter/findFirst casts are noisy and easy to get subtly wrong. The tests should share one way of doing each so they read cleanly and stay consistent.

In the search screens test, the history child fragment is found by streaming getSupportFragmentManager().getFragments(), filtering on instanceof SearchHistoryChildFragment, calling findFirst().get() and then casting. The same pattern appears in TravelMemoFragmentTest, MainActivityTest and MineTest. PlacesTest already has a private page(manager, type, index) helper that collects matching fragments in order and returns the index-th one. Tab clicking is just as scattered. Some tests click by child position, such as getChildAt(3). Others loop over rvTab children looking for the title with visibleTexts.

I'll move page into TestApp as a public static method, next to start(), and add openTab(activity, title), which clicks the child whose visible text contains the title. Lookup by title holds up better than a hard-coded position if the TABS order changes. The index parameter covers the case in PlacesTest where a ViewPager holds several fragments of the same type.

Here, index 0 keeps the findFirst behaviour. A missing fragment now fails with an IndexOutOfBounds exception instead of a NoSuchElement exception, and either one still fails the test. This file only needs the TestApp import. The tests themselves must keep passing unchanged.